Some parameter and local names in this class describe the wrong thing. The five arguments of evaluate are bare i..i5. The float read back for one rating type is called starRating, yet it builds the x0_2 rating and not the star one. Misleading names make the deserialization logic harder to review and easy to misuse. The names should match what the values mean, with no change in behaviour.

Today evaluate takes i, i2, i3, i4, i5 and passes them straight to com.applovin.exoplayer2.e.f.d_2.f. The arguments seem to be a major version followed by four id parts, so I will name them majorVersion and id0 through id3. In fromBundle, the nested branch reads a float under key 1 in radix 36, defaulting to -1.0f. It returns the no-argument x0_2 when the value is -1.0f and x0_2(value) otherwise. The local is called starRating, but this branch builds x0_2, which probably takes a percentage. Calling it percent fits better. The comment about a stored -1.0f and an absent key both giving the no-argument constructor still holds.

This is a rename only. The key, the -1.0f default, the equality check, the early return and the argument order all stay the same. So no caller changes, and since Kotlin override parameter names can appear in named-argument calls, I should check for any that use i..i5. Sibling deserializer classes have similarly misleading names and get the same treatment. A test should pin x0_2 output for an absent key, for -1.0f, and for a real value, plus an unchanged evaluate result.